Several plan and invoice actions build their request parameters as key/value entries using a type called FlushRequest. Its name says nothing about being a simple two-value pair, and it does not match the standard Kotlin pair type used elsewhere for the same purpose. Mixing the two makes code that reads these parameters harder to follow and risks mismatches where one kind of pair is expected and the other arrives. Every key/value parameter passed to `submit` here should be a plain `kotlin.Pair`. The keys, values and request names must stay exactly as they are today.

Today the discount save, invoice generation, mark-paid and mark-unpaid branches of PayrollSuspendBlock each wrap their parameters in `new FlushRequest(key, value)`. The results go into a list or through `singletonListOf`/`listOfVarargs` before being handed to `plansViewModel.submit`. Where FlushRequest is read elsewhere, it is accessed through `first` and `second` fields, so it behaves as a pair. Its name is unclear, though, and it is a separate type from the Kotlin pair, even though the Kotlin-side helpers in AppUtils also construct it for the same kind of key/value data.

I could keep FlushRequest and rename it to something that describes it. But other files already move these parameter lists around, and the export code iterates over detail rows as pairs. Using `kotlin.Pair` everywhere gives one shared type that Java and Kotlin code both understand, read through `getFirst()`/`getSecond()`. So I'm importing `kotlin.Pair` and constructing it at each of these sites. The surrounding `StringBuilderUtil.addField` calls probably add pairs of their own to the same list, and I need to check that they produce the same type so `requestListNewSmallList` doesn't end up holding a mix.

This only works if it happens everywhere at once. SettingsScreens, DocumentExporter, StateActionTask, StateActionLambda and AppUtils all switch as well. Any consumer that casts entries to FlushRequest, including whatever `submit` does with the list, still needs a look, or it will fail at runtime with a class cast error. Once nothing constructs FlushRequest any more, it may be unused, and that is worth confirming.

Behaviour must not move. The mark-paid branch sends `paidAmount` exactly as typed and trims only the note. The generate branch falls back to `PaymentHelpers.currentMonth()` when no month is given. Values can be null or numbers, such as `discountForm.percent`, and Pair accepts both. A test should capture the lists passed to `submit` and check them. It should cover "discount.save" carrying months and percent, "invoices.generate" with the defaulted month, "invoice.paid" with id, an untrimmed amount and a trimmed note, and "invoice.unpaid" with id. Each entry should be asserted to be a Pair with the same keys and values as before.